The sales-screen product adapters are named ProductCardAdapter2, ProductCardAdapter3 and ProductCardAdapter4. The numbers say nothing about what each one does, and they sit next to a plain ProductCardAdapter. Anyone reading the sales screen, the click dispatchers or the search watcher has to open each adapter to learn which one shows the category product list, which one shows search results and which one shows the items on the current bill. I want these adapters to have names that describe their roles, used the same way in every file. Nothing the user sees should change.

Right now the sales screen refers to three numbered adapters. ProductCardAdapter2 is the product list backed by the selected tab's cart map, held in productAdapter and adapterF2. ProductCardAdapter3 is the search-result adapter that ProductSearchWatcher rebuilds each time the text changes. It defines the VariantCallback, SelectCallback and StockCallback interfaces that the small listener classes implement, and it is also imported under the aliases ItemAdapter and ProductListAdapter. ProductCardAdapter4 is the bill-item adapter, billItemAdapter, aliased as StoredTabAdapter. The only problem is naming. Because of the numbers, every cast in ActionClickListener, DispatchingClickListener and MultiClickListener reads as "adapter 2 or 3 or 4", and the purpose has to be rebuilt from context every time.

From how each adapter is used, I'm choosing SalesProductListAdapter for 2, SearchedProductAdapter for 3 and BillItemAdapter for 4. The plain ProductCardAdapter import stays as it is. That one is a different class and falls outside this rename.

The code itself offers a cheaper route. The file already leans on import aliases like "as ItemAdapter" and "as StoredTabAdapter", so I could just add more aliases. That would tidy one file while the Java dispatchers keep casting to the numbered names, so the confusion stays everywhere else. A real class rename fixes the name at its source. I still keep the existing aliases so that code in this file using ItemAdapter, ProductListAdapter or StoredTabAdapter compiles unchanged. Only the target of each alias moves.

Nested types have to follow their outer class. The callback interfaces become SearchedProductAdapter.VariantCallback, SelectCallback and StockCallback. Every implementer needs updating: ProductAddedListener, IncreaseQuantityListener, IncreaseQuantityCallback, DecreaseQuantityCallback, DecreaseQuantityListener and ProductAddedCallback in this activity, plus the same-named listeners in ProductSearchWatcher. The view holders move as well. MultiClickListener casts to SalesProductListAdapter.ViewHolder and SearchedProductAdapter.ProductCardViewHolder. The Kotlin extension property cartMap is declared on the list adapter type, so its receiver has to change too. Constructor calls keep their arguments. BillItemAdapter still takes salesScreen, items and onCartClick, and SalesProductListAdapter still gets this, cart!! and ::onProductAdded.

The risky cases are the casts. Java and Kotlin code casting a target or payload to the old name would fail to compile. More importantly, any reflective or string-based lookup would not be caught by the compiler. I still need to check for that, and also check layout XML, ProGuard keep rules and other files that mention the old class names. Because the new names change the classes' fully qualified names, anything persisted or serialized by class name would probably break as well, and that needs a look too. The adapter source files themselves also have to be renamed along with their class declarations.

For testing, behaviour should not change, so the useful checks are compile success and a smoke pass over the three paths. The search watcher should still route increase and decrease to adjustCartQuantity with "N". Dispatcher case 4 should still call onProductAdded with "Y", and ActionClickListener case 3 with "N". The bill-item adapter should still delete and edit through the activity. A test that clicks plus and minus on a searched product and checks that the cart quantity changes by one each way would confirm that the callbacks still connect after the rename.